The periodic subscriptions-feed prefetch is not one of the scheduled tasks the job service runs. When its tag comes up, nothing handles it. It should run like the other scheduled tasks. When no account is signed in, it should fetch nothing, log that it started in the scheduler log, and schedule itself again, so that it does not quietly stop recurring. We also want a test that covers the signed-out case.

Today the component's scheduledTasks map holds only OBSOLETED_DATA_CLEANUP, UNWANTED_VIDEOS_V2 and SCHEDULER_LOGGER_V2, so a SUBSCRIPTION_FETCHER job has no task to run. I'll register PeriodicSubsFeedPrefetchTask (case 771) under that tag. The task needs a few things. It needs to reach an account's component, which it gets through a ComponentHolder in place of the plain DatabaseHelper. It also needs the prefetch scheduler (SwitchingProvider2 case 103) so it can ask to be scheduled again. For that I'll give PeriodicSubsFeedPrefetchScheduler a schedule() method that calls onRun(null, true), the same path a start takes. I won't have the task rebuild the job itself. That way the scheduling logic stays in one place.

The edge case I'm testing is signed out. The test calls the scheduler's onRun with no account, advances the clock 12 hours and runs due tasks. It then checks that SUBSCRIPTION_FETCHER has an entry with failureCount 1 and eventCount 0. This is my reading of how a started run with no finished fetch gets logged, and I should confirm it against the logger. The existing awaitRun only matches on eventCount, so I'll generalize it into awaitEntry, which takes a Predicate<SchedulerEntry>. awaitRun then becomes a thin wrapper, and its 250-iteration wait stays as it is. The test should also keep the "schedules itself again" claim honest, so I still need to check that the task actually calls schedule() on that path.